Several helper methods on the shared fragment base class have names that do not say what they do, and this misleads anyone reading the screens. `hideProgress()` hides the toolbar menu buttons, not a progress indicator. `setActivityFlag`/`isActivityFlagSet` read and write the host activity's speech "listening" flag. The icon setters are named after titles and pages. Please rename these helpers so their names match their real behaviour, and update every screen that calls them, for example the chat bot's rating-on-back logic. Nothing the user sees should change.

In BaseFragment, `hideProgress()` only calls `hideMenuButtons()` on the LoginActivity host. `setActivityFlag`/`isActivityFlagSet` cast the host to SpeechInputActivity and set or read its `listening` field. `showTitle`, `setToolbarTitle` and `showMenuIcon` really set menu icons, and their parameter is called `page` even though it is an icon resource. In ChatBotFragment this is confusing. A comment calls the value a chat-used flag that drives the rating dialog on back, but the code still writes the activity's `listening` field. Next to real progress views, `hideProgress()` makes a reader think a spinner is being handled.

I am renaming the methods and not adding wrappers or deprecating the old names. The callers are all fragments in this project, so a clean rename removes the confusion entirely. The new names are `hideMenuButtons`, `setListening`/`isListening`, `showOnlyMenuIcon`, `setMenu2Icon` and `setMenu3Icon`, and the parameter becomes `icon`. The bodies stay exactly as they are. ChatBotFragment keeps the same flow: the send click sets the flag, back shows the rating dialog only when the flag is set, and closing the dialog or submitting a rating clears it. I am not redesigning how ChatBotFragment reuses the speech activity's field here.

Every caller has to move: the card service, card-to-card, block card, card charge, branches, favorites, OTP, toll and charity fragments, and ChatBotFragment. MainTabsFragment extends BaseTabFragment and calls `setListening` and `hideActionMenuIcons`, so that base class probably needs matching renames too, and I still need to check it. Since behaviour does not change, a compile across the project is the main check. A focused test should confirm that back from the chat screen asks for a rating only after a message has been sent.